Robolectric tests cannot open the login or profile screens, because they build Facebook's LoginButton and the Facebook SDK is never started under Robolectric. We need to start it in tests, without reaching Facebook's servers, so that login, profile and password-reset flows can be covered.

On a device, the Facebook SDK starts through the FacebookInitProvider in the merged manifest. Robolectric's manifest does not include that provider, so when UserLoginActivity or UserProfileActivity inflates the SDK's LoginButton, the SDK is probably uninitialized and the screen fails. The shared logIn helper launches UserLoginActivity directly, so every test that logs a reader in hits this. I'll add a helper in the shared test utilities that returns early if FacebookSdk.isInitialized() is true. Otherwise it sets an executor that does nothing, so the SDK's background fetch of settings from Facebook's servers never runs. It then sets a placeholder application id of "0" and calls sdkInitialize with the Robolectric application.

The early return lets the helper be called several times in one test, for example by logIn and then again before launching the profile screen. logIn calls it first. The new login and profile tests call it before their own launches. A good test is that both screens launch and that login by e-mail reaches the profile.